When I rearrange several entries on the custom functions screen, the home page afterwards does not match what I arranged. Entries I moved earlier end up in the wrong spots. Every moved entry should land exactly where it sits in the list when I finish.

When a drag ends, the listener builds a HomePosChangeBean for mMoveEnter with viewHolder.getAdapterPosition() and puts it into mChangeHistroys under the entry's name. Only that one entry's position is updated. An entry moved earlier keeps the index it had at the time, even if later moves have shifted it. When the home side replays these records, the stale indexes put earlier entries in the wrong places.

Adjusting each old record by the drag offset would be fragile. Instead, after recording the move, I walk mRvWrapper.getList() and set every recorded entry's pos to its current index. I rebuild the map as a LinkedHashMap so it follows list order. A recorded name no longer found in the list gets dropped from the map. I need to check that mChangeHistroys can be reassigned to a plain Map.

The replay in HomeRecordServiceImpl sorts by timestamp only. It needs a tie-break on position, lowest first, so records with equal timestamps are inserted in an order where each lands on its recorded index. A test should do two or three moves, including one that shifts an earlier-moved entry, and assert that the resulting home order equals the list.